When the group head-change screen cannot load the chosen picture (the file is missing or cannot be decoded), the loading spinner stays on screen forever and the user gets no feedback. Instead, the user should see an error message and the screen should close.

Right now initBitmap calls MediaUtil.createThumbnail(picUrl) and returns straight away if the result is null. The existing comment already admits this leaves the spinner visible. Separately, any exception thrown inside the try block lands in an empty catch block, so that path also stalls silently. Both outcomes leave the user staring at imgLoading with no way forward.

Rather than write a second error branch just for the null case, I'll turn a null thumbnail into an IllegalStateException. That way the null case and real exceptions both go through the one catch block. In the catch I'll switch to Dispatchers.Main, because initBitmap runs on an IO coroutine and view work has to happen on the main thread, and call showErrorAndFinish with "Unable to load the picture". I'm assuming that helper exists on BaseActivity; I still need to check its signature. A test should pin down that a missing or undecodable picUrl produces the error message and finishes the activity instead of hanging on the spinner.